The lazily built list-field serializer array on UserAccount is named differently from its sibling models AppWorkloads and PoolTopology, which now call it `serializers`. Rename it to match so readers and the code that reads it agree on one name.

Today UserAccount's static initializer fills `childSerializers` with an eleven-slot Lazy array. The nine scalar slots are null. Slot 9 (roles) and slot 10 (apiKeys) are built with PUBLICATION mode from `serializerFactory` and `new SerializerFactory(2)`. Nothing is wrong with the contents. Only the name is out of step with AppWorkloads and PoolTopology, which are moving to `serializers` alongside it. So I only rename the field. Length, slot order and factories stay the same, because the comment requires positions to match the eleven serial elements. I could keep the old name as a second alias field, but two names for one array would only add confusion.

The names are still not uniform across models. AppUpgradeSummary goes to `childSerializers` and NetInterface keeps it, so I won't claim a project-wide convention. Every reader of `UserAccount.childSerializers` must switch to the new name, probably the companion or serializer class that indexes this array during decoding. The compiler should catch any I miss. A test should decode a UserAccount with roles and apiKeys present and check that both lists decode. It should also check that the array still has eleven entries, with only indices 9 and 10 non-null.